The genre screen still sits in the old activities package and relies on the old remote layer for its cached genre list, its network check, its loader and its adapter. The language and language-station screens are moving to the FM radio activity package and the shared radio catalog, models and loaders. The genre screen should follow. Otherwise it keeps its own copy of the genre data and its own connectivity logic, and it cannot be driven in tests against a local radio directory. Users should see the same behaviour as today: a three-column grid, reuse of genres already loaded, an offline message, search filtering and pull-to-refresh.

Today GenresActivity implements GenresAdapter.GenreClickListener and keeps a List of GenreListData behind a GenresAdapter. It reuses genres from ApiDataHelper when isGenresAvailable() says so. Otherwise it checks NetworkAPIHandler.isNetworkAvailable, and if the device is online it starts a GetGenresListTask wrapped around a GenresListCallback. With no cache and no network, it shows the empty-message layout in place of the grid. onRefresh repeats the network branch, and the text watcher filters through the adapter only when genres are loaded.

The other radio screens are moving to the shared catalog, models and loaders. If this screen stays on ApiDataHelper, there are two separate places where the genre list gets cached, and two network helpers that could disagree. The fix is to point the activity at the same pieces its siblings use: RadioCatalog for the cached list, NetworkUtils for connectivity, GenresLoadTask driven by a GenresHolder for loading, Genre as the model and GenreAdapter for the grid. I'm also moving the class into the FMRadioAppData.Activity package. I'm renaming the fields (recyclerView, offlineView, genres, genreAdapter, genreLoader, swipeRefresh, progressDialog) so they line up with the naming used in the sibling screens.

GenreAdapter takes only the list, and it reaches the screen through a public activity field rather than a listener interface. So the class stops implementing a click-listener interface. onGenreClicked stays public but loses @Override, and it takes a Genre. Its early return on null stays, as does the "Festive" check that ignores letter case. GenreAdapter has no setDataList. The adapter holds the same ArrayList that I fill from the catalog, so calling notifyDataSetChanged after addAll is enough. The fallback branch that builds a fresh adapter only runs when genreAdapter is null, which cannot happen because it is assigned just above. I'll leave that branch as it is.

The edge cases stay the same in structure. The filter is skipped while genres is empty. Clearing the query scrolls back to position 0. When the network check fails in either onCreate or onRefresh, offlineView becomes visible and the recycler view is hidden. I can't rely on an AsyncTask's timing, so I won't assume the list is filled synchronously after GenresLoadTask is constructed. The holder is what has to populate genres and refresh the adapter.

Other code needs attention. GenresHolder is handed the activity, and it probably reads these public fields directly: the list, the adapter, swipeRefresh, progressDialog and offlineView. It has to use the new names. GenresViewClickListener and RefreshRunnable in uihelpers are still used here, and they may reach into the old field names too, so they need a look. The manifest entry and any intents that name the old package must point at the new one. Whatever starts the genre-station screen from onGenreClicked must accept a Genre.

A Robolectric test should pin down a few things against a local directory server. First, genres already held by the catalog appear in the grid without a fresh load. Second, when the base URL points at a refused port and nothing is cached, the offline view is visible and the grid is gone. Third, typing a query narrows the list, and clearing it restores the full list.